Fonts and submission reports each download files their own way. The font fetch goes through an async downloader that needs an HTTP client passed in and is then blocked on. The report downloader hand-rolls an OkHttp call and stream copy. Both should use one shared, simple blocking download path, so behaviour and error handling stay the same everywhere.

Right now NetworkFontsProvider calls AsyncFileDownloader.INSTANCE.download with the URL, the cache file from diskCache.getFile and a fresh HttpClientFactory.createHttpClient(), then immediately calls blockingFirst() on it. So the async wrapper adds nothing but ceremony. ReportDownloader.load does its own thing: it opens a Response, checks isSuccessful, and copies the body with IOUtils. I want both to call a single static FileDownloader.download(url, file) that does the blocking fetch internally. That also drops the HTTP client and OkHttp imports from these callers.

In the font provider the call stays inside the existing try that catches Exception and logs "Fonts not fetched". So any exception the new downloader throws, including unchecked ones, is still logged and not propagated. ReportDownloader.load no longer declares IOException. That means the new method probably throws unchecked exceptions, and the callers of load need a look. A test should check that a failed HTTP status for one font is logged and does not crash, and that a successful download ends up in the cache file.